Null-safe equality checks are spread across several helper classes: `util.Equality`, `app.common.Equality`, `runtime.Checks`, and some with unclear short names. Each helper does the same thing. Callers, including ArrayMap's entry comparison, should all go through one shared helper. That way equality behaves the same everywhere and there is only one place to maintain.

ArrayMap's entry view compares an incoming Map.Entry against the slot at `this.index`. It sets the result true only when both the key and the value match `keyAt(index)` and `valueAt(index)`. It uses `util.Equality.areEqual` for both checks. The new base class, ArrayMapBase, already uses `intrinsics.Intrinsics.areEqual` in `indexOfKey` and `indexOfValue`. So one map can compare keys through two different helpers. That is confusing, and it leaves room for the null handling to drift apart.

I'm switching the import and both calls to `Intrinsics.areEqual`. It treats a null first argument as equal only to null and otherwise calls `first.equals(second)`. Keeping a local wrapper around it would keep the duplication I'm trying to remove. Argument order matters: the entry's key or value stays first, and `equals` is called on that first argument. A test should check that an entry matches when its key and value are equal, including null keys or values. It should also check that an entry fails to match when only one of them differs. I still need to check whether anything else imports `util.Equality` before removing it.